Serializing an AccountBalance fails whenever its redeemables or rewards lists hold entries. The outer class claims to be serializable, but those nested entries are not. Balances that carry redeemables or rewards should serialize and deserialize intact, for example when passed between screens or cached.

AccountBalance implements Serializable, but its nested Redeemable and Reward classes do not. Gson fills them from the "redeemables" and "rewards" arrays. When Java serialization reaches a list containing one of these, it throws NotSerializableException, so any balance with non-empty collections cannot be written out. The fix is to have both inner classes implement Serializable. Their fields are probably boxed primitives and strings, such as the Boolean and Integer fields behind getApplicableAsLoyaltyRedemption and getBusinessId, but I still need to check that every other field type they hold is serializable.

Both are non-static inner classes. Serializing them also writes the hidden reference to the enclosing AccountBalance, which is itself serializable, so this works. Making them static nested would be cleaner, but that breaks callers that use outerInstance.new Redeemable(), so I am keeping them as inner classes. A test should round-trip an AccountBalance with populated redeemables and rewards through an ObjectOutputStream and confirm that field values survive.